In MeleeFragment, the handler callbacks (editWarframe, editPrimary, editMelee, editSecondary, editMisc) name their View parameter "context". The parameter holds a View, not a Context, so the name misleads anyone reading or changing these methods. It should be named for what it holds, consistently with the other fragments that implement the same adapter handler interface.

Every edit callback in MeleeFragment that implements MyAdapterRecycler's handler interface takes a String name, an int adapter position and a View whose parameter is called "context". A View is not an Android Context, and calling it "context" invites someone to treat it as one, or to mix it up with getContext() inside the fragment. The value is probably the row's item view passed from the adapter, so I'll rename it to itemView. Only editMelee has a body here, and from its opening lines it does not appear to use the parameter. I still need to confirm the body doesn't reference "context" anywhere, or the rename would break compilation.

Java parameter names are not part of the override signature, so the rename can't affect dispatch or callers. WarframeFragment and MiscFragment implement the same callbacks and get the same rename, which keeps the implementations uniform. The interface declaration itself probably deserves the same name too; that needs a look. There is no behaviour to test. A successful build is the check.